In the contact organization list, rows show up in the wrong form: group entries are drawn as organizations, organization entries as branches, and branch entries as groups. Each row should be bound by the holder that matches its own type, so the list looks right and taps behave correctly.

In ContactOrgListAdapter's onCreateViewHolder, each viewType inflates one layout and wraps it in a holder. Right now view type 12 gets an OrgHolder, 13 gets a BranchHolder, and 14 gets a GroupHolder. The holders seem to be shifted by one position against the view types and layouts. So each holder binds data and handles clicks for a kind of row it was not meant for. The layout IDs are opaque numbers, so I go by the local variable names and what the holders do, and then I map 12 to GroupHolder, 13 to OrgHolder and 14 to BranchHolder.

I leave the layouts and the view type numbers alone and only swap the holder classes. Those numbers probably line up with whatever getItemViewType returns, and other code may depend on them. I still need to check that getItemViewType gives 12 for groups, 13 for organizations and 14 for branches. I also need to check that each holder's view lookups match the layout it now receives, or the rows will break at bind time. Case 15 and everything after it stay unchanged. A test should create a holder for each of view types 12, 13 and 14 and assert that it is the expected class.